The login screen still uses the older StringChecker helper for its empty-string checks. The rest of the codebase is standardising on the shared StringUtils helper. Login should rely on the same empty-check utility as other screens, so there is a single place that defines what counts as an empty string. How avatar loading and the empty-password tip behave must not change.

In XTLoginActivity the empty checks go through StringChecker.isEmpty in two places. loadAvatar uses it to decide whether to turn the user's photoUrl into an avatar URL through ImageUrlUtils. The btn_login click handler uses it to show the "password is empty" tip instead of going on with login. Other screens such as PersonContactsSelectActivity and EditExtraFriendRemarkActivity, and the base LoginReqBaseFrameActivity, are being moved to StringUtils.isEmpty in the same pass. This class should follow so nothing here still depends on StringChecker. I'm swapping the call sites and the import rather than wrapping or aliasing the old helper, because the goal is one helper, not two that delegate to each other.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringChecker.isEmpty did. I also need to check whether either one trims whitespace. If only one of them trims, a password of spaces would behave differently at btn_login. A test should pin this down: an empty password field shows the tip, a non-empty one does not, and a null or empty photoUrl is passed to ImageLoader.display unchanged. Once all callers are moved, StringChecker itself can probably be removed, but that needs a project-wide search first.